The screens that show ads and handle a missing connection each call the shared ad-unit holder and network helper by their own set of names, and the impression screen's names no longer match the others. Each screen should use the same single names for the interstitial and rewarded-video ad units and the same no-connection message helper. That way the project compiles against one consistent helper surface, and every screen loads the same ad units and shows the same offline notice.

Right now the impression fragment reads its ad units as AdUnitIds.INTERSTITIAL and AdUnitIds.REWARDED_VIDEO and falls back to NetworkUtils.showNoNetwork when it is offline. The spin game, extra task and install display screens each use yet another spelling: BANNER, BANNER_ID, INTERSTITIAL_ID, REWARDED_ID, interstitialUnitId, showNoNetworkDialog, showNoConnectionMessage. There is no single agreed name, so the helpers cannot settle on one surface and every caller has to be moved to it together. I am picking interstitialAdId, videoAdId and bannerAdId on AdUnitIds, and showNoConnection on NetworkUtils. I am not keeping aliases, because aliases would keep the drift going.

In this fragment the edits are the interstitial setup in onCreateView, loadRewardAd, and the three offline branches. Those branches are the one in onCreateView and the two inside the try blocks that catch Exception and log "Problem Occured !!". The offline checks, the request building and the reward reload after close all stay as they are. Only the names they call change. I am also dropping private from the interstitialAd field so it is package-visible. Probably a collaborator in the same package, such as DashboardCallback or a listener, needs to reach it. I still need to check which class that is.

Other callers elsewhere in the project probably still use old names, and I need to search for them all so nothing is left referring to a name that is gone. A test or manual check should confirm three things: the project builds, the fragment's interstitial and rewarded ads request the expected unit ids, and when the device is offline the fragment shows the same no-connection notice as the other screens.